On the menu screens, pressing the device back key is handled by the game itself, so the ad/SDK layer never gets a chance to take it first. If an SDK overlay is open, back should close that overlay, not also jump to the previous screen. Menus should behave like the game screen does, with the SDK asked first and navigation only when it declines.

Right now MyGame.stage installs an InputListener on every menu stage that runs the screen's own onBack runnable on Keys.BACK, and it calls setCatchBackKey(true). So on CharpterScreen, SelectScreen, StartScreen and LoadScreen the key is swallowed inside libGDX and never reaches MainActivity.onBackPressed. That method already checks SDK.consumesBack and then sets FLAG_JUMP based on G.name_screen, as the existing unit test shows for CharpterScreen, SelectScreen and GameScreen. The menu path simply skips it. I could add an SDK check inside the stage listener, but that would duplicate the activity's logic. I'd rather drop the listener and the runnable parameter, stop catching back, and let the activity's single dispatch decide. StartScreen's exit-on-back and LoadScreen's no-op used to live in those runnables, so I still need to check that onBackPressed covers those names.

For tests, the unit test should press back through a helper that goes through the activity's real back dispatch, not a direct onBackPressed call. The flow test should pin the new behaviour. On SelectScreen, with consumesBack true, a back press must leave the screen unchanged. With it false, back returns to CharpterScreen.